The Robolectric test comments in the app's test suite open with plan codes like "P5.01:", "P2.23:" or "P4.13:". They point at a numbering scheme that someone reading the tests cannot look up, and they add nothing a new contributor can use. Some of the codes in the order tests are even out of sequence with one another. I want the Javadoc on each test, and on each test class, to describe only the behaviour being checked, in plain words. That way the comments stay meaningful without outside context and don't go stale when any external plan changes.

Every test in OrderTest carries a one-line Javadoc that starts with a code such as "P5.01:", "P5.04:", "P5.05:", "P5.02:", "P5.06" or "P2.23:", followed by a plain sentence about what the test checks. The sentences are good on their own. The prefixes are the problem: they refer to an outside numbering the code never defines, they are not in order (P5.02 sits after P5.05), and one order test is tagged P2.23, which shows how loosely they map. The same pattern appears at class level in the neighbouring test classes, for example "The settings jobs of P2" and "P4.12 and P4.14".

My approach is to drop each prefix and capitalise the sentence that follows, keeping its wording otherwise unchanged. I considered replacing the codes with something more descriptive, but the sentences already say what the tests cover. Moving the codes into the test method names would only spread the same opaque reference further. Where a class comment is nothing but codes plus a noun phrase, I rewrite it as a plain description, such as "The settings screens (...)" or "Merchant chat and its session list."

Some things must stay exactly as they are. The test logic, the method names, the @Config qualifiers and their trailing comments all remain. So do the server table names like "p5_orders" and fixture strings like "SO-P5-SHIPPED". Those identifiers still contain "p5"/"P5", but they are data keys that probably match the test server's fixtures, so renaming them would be a separate and riskier change. I need to search the rest of the test sources for any remaining "P<digit>.<digit>:" comment prefixes so the cleanup is complete, while leaving those data identifiers alone.

Since this only touches comments, no new test is needed. The check is that the test sources still compile and the existing tests behave as before. A quick grep for the old prefix pattern in comments should come back empty afterwards.